The weibo model class has an unclear name, Weibo2, that does not match the other model classes such as UserItem, TopicItem and PhotoItem. It should be renamed to follow that naming, and every caller should move to the new name so the project still compiles.

TypedPagedAdapter casts its PageParam anchor to Weibo2 before it hands it to CommonApi.getMoreWeibosByType and getNewWeibosByType. The name Weibo2 says nothing about what the class is, and it sits among models named UserItem, TopicItem and PhotoItem. I am renaming it to WeiboItem. In this adapter that means changing the import and the two casts. Behaviour stays as it is: loadNextPage still pages older weibos by type, and the newer-page path still falls back to loadFirstPage when there is no anchor.

This is a pure rename, so I am not adding an alias or keeping the old class around. Every reference has to move together. That covers the CommonApi and DiggApi signatures, their parsing code, WeiboListAdapter and the group adapters, and probably more callers I still need to track down. Compiling the project catches any I miss. A check that paging still works, older and newer, is enough.